Code in AvatarView reaches the member and team thumbnail downloaders on the responder file-transfer mediator through Java-style getter calls, getMemberThumbnailDownloader() and getTeamThumbnailDownloader(). The mediator is being reworked so that these downloaders are exposed as plain Kotlin properties instead of getter methods. Once that is done, these call sites no longer compile. AvatarView should read the downloaders the idiomatic way while keeping all avatar loading and caching behaviour exactly as it is now.

AvatarView fetches ResponderFileTransferMediator from Koin in three places: the member bitmap path, getCachedBitmap for a Team, and the function that builds a cache key from teams, members, non-teams and non-members. Each place calls getMemberThumbnailDownloader() or getTeamThumbnailDownloader() explicitly. After that call, the code reads downloadState(member) or downloadState(team), checks whether a download is needed, and appends keys in tile order. None of that logic is wrong. The only reason to touch these lines is that the mediator now exposes memberThumbnailDownloader and teamThumbnailDownloader as properties, so explicit getter calls no longer resolve.

The fix is to switch each access to property syntax and leave the surrounding code unchanged. I keep the per-call Koin lookup as it is instead of caching the mediator or injecting it some other way. That would be a separate, broader change, and this one should stay purely mechanical. I do need to check that the new property returns the same downloader instance on each read, as the getter probably did. If it built a fresh downloader every time, the download state would stop being shared between these callers. Any other callers of the old getters elsewhere in the project have to be updated the same way. Because behaviour should not change, existing tests around avatar caching and cache-key order should pass untouched. A compile check is the main guard here.